When the list's layout is reconfigured more than once, for example switching to the staggered two-column mode or the fixed two-span grid again, the spacing between items keeps growing. Old spacing decorations are never cleared, so each reconfiguration adds another 8dp on top of the last. Separately, tearing down the list's Yoga child views skips some children, so some nested views are not released. Reconfiguring should always give exactly one spacing, and cleanup should visit every child.

In the layout setup, the staggered branch and the `layoutType == 2 && !enable` grid branch each build a new `StaggerGridSpacingItemDecoration` or `GridSpacingItemDeoration` and call `addItemDecoration`. They assign the result to the `itemDecoration` field but never detach whatever was there before. RecyclerView keeps every decoration added to it, so calling the setup a second time stacks offsets and the gaps double. The fix is to call `removeItemDecoration` on the previous `itemDecoration` when it is non-null, in both branches, just before creating the new one. I could instead remove every decoration by index through `getItemDecorationCount`, but that could strip decorations that other code adds. Removing only the one this class tracks is narrower. Other branches that may add decorations probably need the same check, so I still need to look at them.

The teardown code walks children with a forward index loop, both over `getChildAt(i)` on the list and inside `removeChildrenRecursively`. If anything in that walk removes a child from its parent, the later children shift down one index. The loop then skips one child and its `releaseData` never runs. Walking from `getChildCount() - 1` down to 0 avoids that, because removing a child at or after the current position does not change the indices still to be visited. The work done on each child stays the same.

Tests should apply the staggered or grid configuration twice and assert there is one decoration and the item offsets match a single 8dp spacing. For teardown, a nested Yoga tree should have `releaseData` called on every child, including adjacent siblings.